Several of the injection factories have provider fields and parameters whose names don't match what they hold. In the factory for AuthenticatorFilterPresenter, the provider of DateUtils is called router and the provider of ErrorHandler2 is called utils. Someone reading get() or the constructor has to work out the types to know which dependency goes where, which invites confusion and wrong wiring when the presenter's dependencies change. The wanted outcome is that each field and parameter name says what it supplies, with the presenter built exactly as it is today.

Today AuthenticatorFilterPresenterFactory keeps four providers: typeInfo, periodInfo, router and utils. The last two are typed Provider<DateUtils> and Provider<ErrorHandler2>. The names "router" and "utils" describe neither type. The constructor, the static create method and get() all pass them through under those names. get() resolves the providers left to right in the order typeInfo, periodInfo, router, utils and hands the results to newInstance. The wiring is correct. Only the labels are wrong, so the fix is a pure rename: dateFormatter for the DateUtils provider and errorHandler for the ErrorHandler2 provider.

I could rename the types or reorder the parameters to make things clearer. Both would change the factory's contract and the call order documented in the get() comment, which states that providers are called left to right and that an exception stops the later ones. A rename keeps the parameter positions, the types and that evaluation order. The comment stays true, and callers of create or the constructor that pass arguments positionally need no change. The fields are public final, though, so any code that reads factory.router or factory.utils by name will break. I still need to search the project for such accesses and update them. The same kind of mislabelling shows up in sibling factories, such as the resourceManagerProvider that actually holds an ErrorHandler2, so I'll fix those in the same pass for consistency.

A test should build the factory with stub providers and check two things. First, get() passes the DateUtils and ErrorHandler2 instances into the presenter in the same positions as before. Second, the providers are still called in order, with an exception from an earlier provider preventing the later ones from being called.